Every player gun currently fires the tank's generic custom shell, whatever its name. Weapon X has its own bullet class and config, but nothing ever fires it, so carrying weapon X looks and behaves like any other gun. Weapon X should fire its own bullets, using its own animation and pooling, and the pooled state should not survive from one gameplay session into the next.

Right now Gun.spawnBullet hands every BulletData to PlayerCustomBullet.generateBullet. WeaponXBullet has a static pool and a config that is loaded lazily, but nothing fires a shot from it. I need a static entry point on WeaponXBullet that takes BulletData. It should create the pool on first use, after BitmapCacher.loadShotGunBullets, because it shares that bitmap set. Then it hands off to the shared Bullet.fireFromPool with a "bullet" animation id that is cached as a constant. I could give WeaponXBullet its own copy of the reuse/velocity/layer/add-to-map code, but WideGunBullet needs that same sequence. Keeping it in one place on Bullet stops the two from drifting apart.

If the pool is empty the method returns null and fireFromPool reports it, so callers must allow for null. Gun.spawnBullet then dispatches on the name "weaponX". ViewGameplay.exitGameplay should call WeaponXBullet.clearStatics. That method probably lives on Bullet and is worth a check, to make sure it really nulls pool and config. Tests should pin down three things: the first shot builds the pool, a shot on an empty pool returns null, and a zero data.speed falls back to the bullet's config speed.